The drag-and-tap handling for the floating toolbar and menu buttons in HtmlModeActivity is hard to follow because the state it relies on carries misleading names. The last touch Y coordinate is stored as a "history index", and the "finger is down" and "finger has moved" flags are called "back enabled" and "forward enabled". That suggests a link to browser navigation history that does not exist. It invites mistakes whenever someone touches either touch listener. Renaming the state to say what it holds should leave the current drag and tap behaviour exactly as it is.

Both touch listeners, ToolbarDragListener and DragTouchListener, use the same three pieces of state on HtmlModeActivity. On ACTION_DOWN they store the raw Y of the touch through setHistoryIndex, set one boolean true through setBackEnabled, and clear another through setForwardEnabled. On ACTION_MOVE they compute deltaY from the stored Y. Only while the first flag is set do they lay the view out at the new position and move the companion button with it. They then store the new Y and set the second flag. On ACTION_UP, if the second flag is still false, the touch counts as a tap. In this listener that makes the toolbar visible and hides goBackButton when the toolbar isn't already visible. Afterwards the first flag is cleared.

The real meanings are: last touch Y, pressed, and moved. The current names come from browser navigation, backEnabled and forwardEnabled, and historyIndex even sits next to an actual history Stack field. That is actively misleading. So I'll rename the field to lastTouchY, the accessors to getLastTouchY and setLastTouchY, and the flags and accessors to pressed/getPressed/setPressed and moved/getMoved/setMoved.

I considered moving this state into each listener as instance fields. That would be tidier, but it changes the ownership model. Both listeners currently share one set of fields on the activity, so the toolbar drag and the menu-button drag also share pressed/moved state. Whether that sharing matters is worth a look later. For now a pure rename keeps behaviour identical and keeps the change small. The static accessor shape stays as it is, including setters that return the stored value.

The rename has to reach every caller at once: the field declarations and accessors in HtmlModeActivity, plus both listeners. Anything else that calls the old accessor names would stop compiling, so I'll search the project for getHistoryIndex, setBackEnabled, getForwardEnabled and the rest. A test should pin down the unchanged behaviour in this listener. A down then up with no move must show the toolbar and hide goBackButton. A down, a move, then an up must reposition the view and leave the visibility alone.